On the college map screen, the marker for my own position disappears whenever the campus list is reloaded, and when a reload returns nothing, the list below the map keeps showing the old entries. Address labels sometimes show the address of a different point, apparently because a slow lookup finishes after its row has been reused. After the screen is closed, it still gets location updates and queued map work. The map should keep my position marker, the list should always match the data, labels should show their own addresses, and closing the screen should stop all of this work.

A reload with data calls mBaiduMap.clear() and then redraws the campus markers. In the empty-result branch the code only clears. Nothing puts my own location marker back, so it is lost on every refresh. I will have the overlay path call addMyOverlay(myLat, myLon) before it posts the marker runnable, and call the same in the empty branch. In both places I skip it while myLat and myLon are both 0, meaning no fix yet. In both branches campusTourList is replaced or cleared without telling the adapter, so I call adapter.notifyDataSetChanged() there. Otherwise the list shows stale rows and can fall out of step with its data.

getAddress creates a new GeoCoder on every call, never destroys it, and always writes the result into the TextView it was given. If that view has been reused for another point, the late answer overwrites the right one. I will tag the TextView with the LatLng it is waiting for. In the callback I drop the result unless the tag is still that same object. A reference check is enough, because each call sets its own instance. The geocoder is destroyed at the top of the callback, whether the result is used or not.

onDestroy only unregisters the broadcast receiver. The App-level location listener still points at this activity, posted runnables and messages can still run, and the map view is never destroyed. I will add a removal method to App that clears the listener only when it is still this instance, so a listener set later by another screen survives. The pick-map activity should call it as well. Here I clear mHandler with removeCallbacksAndMessages(null) and call mMapView.onDestroy(). I still need to check that mMapView is not destroyed anywhere else. Tests should pin down four things: my marker survives reloads, including empty ones; the list empties when no data comes back; a stale geocode result leaves the label unchanged; and no callbacks arrive after the screen is destroyed.